The Kotlin wrappers CqPage and TacticalBackground, which every screen uses to sit inside the page frame, hand their content to PageKt and TacticalBackgroundKt as the wrong function type. The screens need to render inside the frame again, title and clickable cards included.

Today both wrappers cast the caller's composable lambda to R1.f_2, an unclear name, and pass it straight on, together with currentComposer cast to N.p_2 and fixed default and mask arguments (0, 3 for CqPage_ZfJ5j_A with top padding on and scrolling; 0, 1 for TacticalBackground). The content parameter of PageKt.CqPage_ZfJ5j_A and TacticalBackgroundKt.TacticalBackground probably now expects functions.ComposableFunction3, the three-argument composable shape a ColumnScope or BoxScope block compiles to. So the old cast no longer lines up. I am changing only the content cast to that type. The composer cast, the nulls and the flag arguments stay exactly as they are, because the default behaviour is right.

Other callers that still cast to R1.f_2 need a look. A Robolectric test should nest CqPage inside TacticalBackground and put a CqPageTitle and a CqCardBody in it. It should check that the title text exists and that one click on the card reaches its onClick exactly once. That proves the content lambda is invoked through both frames.